The marquee text view misbehaves in three ways. It never creates its marquee when no XML attributes are supplied. It does not decide on window focus whether the text is wide enough to need scrolling. And at the end of a pass the offset overshoots instead of stopping. Scrolling should work in all of these cases.

The constructor builds `marquee` only inside the branch that reads styled attributes. When the view is created without an attribute set, it never gets a marquee, even though `defaultSpeed` and `defaultDelay` exist for exactly this case. I'll add an else branch that builds a `Marquee` from those defaults. The focus handler prepares and starts the marquee without refreshing `running`. I'll set it from `measuredWidth < textWidth` before `prepareMarquee()` so that only overflowing text scrolls. That check probably assumes measurement has already happened by the time focus arrives. In the frame callback, the overshoot check does `maxOffset = offset`, which stretches the limit on every pass. It should clamp instead, `offset = maxOffset`, so each pass ends at the same place before `restartCallback` is posted after `delayMillis`.

Tests should cover three things. A view built without attributes must have a working marquee. After focus, `running` must be false when the text fits and true when it overflows. After a frame that overshoots, the offset must equal `maxOffset`, and `maxOffset` must stay unchanged across passes.